On the transaction sign-wallet screen, tapping the toolbar's back arrow does nothing, so the user has no visible way out except the system back button. The toolbar back should behave exactly like system back and cancel signing, returning the user with a cancelled result. The end-to-end transaction details test should also cover this screen, including opening the verification page from Sign.

Today the sign-wallet view model probably lets TransactionSignBackClicked fall through unhandled, so the toolbar tap is lost. The system back path already does the cancel, which ends with the activity finishing and starting a screen that carries TransactionSignCancelled as its "mode" extra. I don't want a second copy of that cancel flow. The view model should emit the event back to the fragment as a UI event, and the fragment should call the activity's onBackPressedDispatcher.onBackPressed(). Both entry points then run the same logic, and any future back callbacks apply to both. For emitUiEvent to accept the event, TransactionSignBackClicked also has to be a ui.transaction.TransactionAction. I'll update its doc comment to say so.

The TransactionDetailsJobTest flow ends today at the assertion that TransactionSignWalletActivity is launched with the right TransactionIds. I'll extend it: build that activity from the captured intent, wait for the sign_wallet_open_app text, click it, and check that an ACTION_VIEW intent opens a URL ending in /documents/WALLET_VERIFICATION_<uuid>/1. Next I click the first semantics node that has an OnClick action, which should be the toolbar back. The test then waits for the activity to finish and asserts that the next started activity has TransactionSignCancelled as "mode". The node choice is fragile if the layout order changes, so it's worth checking that the toolbar really comes first.